The invitation tile service still refers to the shared logger holder and the preference store field by their old names, while the offers listener, the offers parser and the locate-us provider are being moved to the current ones. Once the old names go away, this service stops building, and until then it reads a separate copy of the logger and store from the rest of the feature. The service should use the same logger holder and the same preference store field as its neighbours, and its behaviour should stay exactly as it is.

The tile service does its work after waiting on a latch for the user id. If the wait is interrupted, it lazily fills `LogUtil2.logger` from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and logs a warning. It then lazily fills `PreferenceHolder.preferenceStore` the same way and reads the stored user id, comparing it to the fetched one without regard to case. It reads the token next. If the user matches and the token is not empty, it parses the stored offers. Later, error codes and messages are logged at debug, and `InterruptedException` or `ExecutionException` is logged at error, each through `LogUtil2.logger`.

The need is consistency. `MyInvitationOffersListener`, `MyInvitationOffersParser` and `LocateUsUrlProvider` are switching to `Log2.logger` and `PreferenceHolder.store`. The map classes already import `app.reflect.Log2` and use `Log2.logger`. The listener writes the token, the offers JSON and, last, the user id into the store that this service reads. So the service has to point at the same field. If it used a different holder, it could look up and cache its own copy, or simply fail to compile when the old names are dropped.

I'll do a plain rename at every use in this file: the logger null check, the assignment and the call for warn, debug and error, plus every null check, assignment and `get` on the preference store. I'm keeping the lazy look-up pattern as it is and not folding it into one helper. Every other call site in the feature repeats the same inline check. Bundling a refactor into a rename would make the change harder to review and could shift when the look-up happens. The repeated store null checks before each `get` are redundant, but they do no harm, and I'll leave them so the pattern matches the listener.

The edge cases stay exactly as now. The user id is still compared with `StringUtil.equalsIgnoreCase`. An empty token still skips parsing through `TextUtils.isEmpty`. An interrupted latch still leaves `userIdHolder[0]` at its initial value, and the service carries on after logging. If the registry lookup returned null, the following call would still fail the same way it does today. Nothing about order or conditions changes. Only the field each statement reads or writes changes.

Alongside this, I need to check the imports at the top of the file. A `LogUtil2` import probably has to become `app.reflect.Log2`, and the `PreferenceHolder` import should resolve to the class that declares `store`. The files not in front of me also need a search for any leftover `LogUtil2` or `preferenceStore` references, so the old names can be removed cleanly.

A test should confirm two things. First, after the listener writes the token, offers and user id, the tile service reads those same values through the shared store: a matching user id in different letter case with a non-empty token leads to parsed offers. Second, a mismatched user or an empty token skips the offers. Beyond that, a build with the old names removed is the real check that no reference was missed.